In the chat message widget's AI header, the local holding the x position of the engine label is named `eng_x`. That snake_case name breaks the camelCase style used in the rest of the code. Give it a descriptive camelCase name, with no change in rendering behaviour, so the drawing code reads consistently.

Right now the header drawing in ChatMessageWidget draws the avatar chip and the "AI ADMINISTRATOR" label. It then works out where the engine label from AiAdminClient.engineLabel() should start: 14 pixels past x, plus the width of that label text, plus 6. If the engine text still ends at or before x + width - 4, it is drawn in the faint text colour. Otherwise it is left out. The only problem is the name `eng_x`, which is the odd one out among camelCase locals. I'll rename it to `engineX` at its declaration, in the bounds check and in the draw call.

This is a pure rename. The arithmetic, the `<=` comparison and the colour stay exactly as they are. I'll leave `eng` alone, because the goal is only to fix the snake_case name, not to rename everything. The same cleanup pass also touches a few other files, for example removing a redundant ternary, an intermediate list and fully qualified Locale references. Those edits don't depend on this one. Tests only need to confirm that the widget still compiles and that the engine label is still placed and clipped the same way.